The keyword list's random title colour comes from a helper called randNum that holds six negative decimal ints, so nobody can tell it returns colours or which ones. I want a clearer name and readable colour values, showing exactly the same six colours.

Today the adapter's getView sets each title's text colour from randNum(). That method picks one of six ints with equal chance; the index stays in 0..5 because Math.random() is below 1. The values are packed ARGB colours written as signed decimals such as -12723068, which hides both their purpose and their hue. I'll rename the method to say it returns a colour and rename the array to colors. I'll write each entry as a 0xFF… hex literal. I checked each one against its decimal, so 0xFF3DDC84 equals -12723068, and all six keep full alpha and the same order.

I could move the colours into resources, but that needs a Context and widens a simple cleanup. The method is public static, so other callers of the old name probably still need a search. A test should pin down that each result is one of the six values and fully opaque.